Once the shared background thread that upgrades asset icons to high quality has ended, for example because it was interrupted, later views never get better icons. Calling start again on the finished thread also fails. High-quality icon loading should recover and keep working for the rest of the session.

Right now highQualityIconCreator is a static final Thread that is built once when the class loads. It is started lazily on the first cache miss, guarded by isAlive(). The doc comment says interrupting it ends the loop for good. When that happens, isAlive() returns false, so the next cache miss calls start() on a terminated Thread. That throws IllegalThreadStateException, and whatever is queued in highQualityIconQueue is never processed. A Thread object cannot be restarted, so the only fix is to build a new one. I'll move the anonymous subclass into a static factory, createIconCreator(), and drop final from the field. Before calling start, I check getState(): if the thread is not NEW, I replace it with a fresh one.

Checking the state, and not replacing the thread unconditionally, keeps the first start at zero cost. It also avoids creating an extra thread when the existing one is still NEW. This check-then-start is probably only safe if it runs under the same lock that guards the queue. I still need to confirm that against the surrounding synchronization. A test should interrupt the creator, let it finish, queue a new cache miss, and check that no exception is thrown and the view gets its high-quality icon.